The delete-cell adapter in the emoji panel, and several sibling adapters, use function, unit and null-check types from packages with unclear names (ec, fc, ub) and call null checks through single-letter methods like f and e. This makes the code hard to read and keeps it tied to those odd packages instead of the standard Kotlin runtime. Callers from Kotlin also can't pass ordinary lambdas with clear types. The adapters should use the standard Kotlin function, Unit and null-check types. The null checks, messages, theming and click behaviour must stay exactly the same.

EmojiDeleteAdapter takes a Function0<Unit> listener in its constructor, checks it with Intrinsics.f, and invokes it from onItemClick without a further null check. The holder, createViewHolder and bind all guard their parameters with Intrinsics.f. Values read back from the binding, such as ivEmojiDelete and the inflated binding, are checked with Intrinsics.e. Function0 comes from ec, Intrinsics from fc and Unit from ub. What those packages really are is unclear from here. From how they are used, f behaves like a parameter null check and e like a null check on an expression's value.

The problem is that the names hide the intent. Nobody reading bind can tell what Intrinsics.f does without looking it up. Because the constructor's parameter type is the ec Function0 and not kotlin.jvm.functions.Function0, a Kotlin caller can't hand in a plain () -> Unit lambda without going through that package. I want the adapter to depend on the standard runtime types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also want the checks spelled as checkNotNullParameter and checkNotNullExpressionValue, which match how f and e are used now.

I could wrap the old calls in small local helpers with readable names. That would keep the ec/fc/ub dependency and add a layer for no gain. Pointing straight at the Kotlin runtime is simpler and matches what a Kotlin compiler would emit for this class anyway. The message strings stay exactly as they are, including "this$0", "listener", "holder", "item" and "inflate(LayoutInflater.from(context))", so any failure still reports the same name. The theme lookup on each bind, the inflate call without a parent, and the listener invocation stay untouched. The one real edge is the constructor signature. Its parameter type changes, so every call site that builds EmojiDeleteAdapter has to pass the Kotlin Function0. Those sites still need a look to confirm they already do, or to adjust them.

This isn't only this file. StringListAdapter (Function1), ShareIconAdapter (Function1 plus an entity callback typed Function1<SharePlatform, Unit>) and TitleViewAdapter (Function0 and DefaultConstructorMarker) use the same packages and the same f/e calls. They need the same treatment, or the types won't line up. ShareIconTextEntity.getCallback is probably declared with the old Function1 too, so the entity class likely needs the same import swap for the assignment in ShareIconAdapter's onItemClick to compile. I should search the rest of the project for remaining ec., fc. and ub. imports before finishing.

A test should build EmojiDeleteAdapter with a Kotlin lambda and check that a click on the bound row invokes it exactly once. It should also check that passing null for the listener throws a null-pointer failure naming "listener". For StringListAdapter, it should confirm that a tap passes the exact bound string to the listener. For ShareIconAdapter, it should confirm that a null entity callback makes the tap a no-op. A compile check that no ec, fc or ub imports remain among these adapters would keep this from creeping back.